The home tab fragments talk to their presenters and to the shared home screen through accessor names that say nothing about what they return. Examples are getHeaderTextView2, getHeaderLinearLayout2, getHeaderView and getViewActivity, plus a call to a layout manager method named o(). The category tab is worse: getErrorTextView actually returns the shared right-hand text view. This makes the shared popup, category bar and cut-line wiring hard to follow and easy to misuse. The names should match the elements they hand back, the same in every home tab, with behaviour unchanged.

Today HomePickFragment implements a view contract, probably shared with HomeCategoryFragment and the presenters, whose getters forward to static accessors on IndexHomeFragment. Those accessors are getPopupLayout, getCategoryBar, getLeftTextView, getRightTextView, getDimLayout and getCutLineView, but the overrides carry generic names such as getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTextView2 and getHeaderView. When the fragment becomes visible again with an adapter already set, it passes layoutManager.o() to presenter.setVisiblePosition. The name o() is unclear. What the presenter wants is the first visible row, so I use findFirstVisibleItemPosition. That is only valid if layoutManager is a LinearLayoutManager or a subclass, which I still need to confirm.

I rename each override after the element it returns, reusing IndexHomeFragment's own names, so that the fragment and its source read alike. The one exception is getTabPanel, which keeps returning getDimLayout. I leave that mapping as it is, because this is a naming pass and not a behaviour change. getViewActivity becomes getHostActivity, matching the name the tab base class uses. Aliasing the old names alongside the new ones would keep two vocabularies alive, so I rename outright. That means the view interface, both presenters and HomeCategoryFragment have to change at the same time, or nothing compiles.

Two call sites also touch other classes. PageTracker.onPageStart becomes trackPage, and IndexHomeFragment.getRefreshPresenter becomes refreshPresenter, since it is called for its side effect and not for a value. Both need matching renames in their own classes, and any other callers still need a look. A test should pin down that each renamed getter still returns the same IndexHomeFragment element as before, and that the position handed to setVisiblePosition on becoming visible is the first visible item. It should also check that onRefresh still clears HomePickPresenter.pushJumpValue before calling loadData.